The home dial forgets things. An app launched from the drawer does not show on the dial when I come back home; it only appears once the dial happens to be rebuilt. An app I bind to a particular slot, or a folder I create in a slot, does not reliably keep its place after the screen refreshes or the launcher restarts. Instead the recent-apps list takes over. The dial should show recently launched apps as soon as I return. Slots I have filled myself should stay exactly where I put them, with recent apps filling only the remaining slots.

Right now `loadRecentApps` in `Launcher` builds `appList` only from the recent-apps record that each launch writes. It decodes the Base64 label from each "label##package##activity" entry and numbers the entries in order. It never looks at what is stored per slot, so a bound app or a folder has no say in what the dial shows. The method is also private and runs only from the launcher itself. The dial page builds its icons from `appList` whenever that list was last filled, so launches made while the launcher was away do not reach it.

My fix makes the slot list the base. For each home slot from `AppConstants.instance.getHomeApps()`, the stored app or folder stays. A slot with no package takes the next recent app, which adopts that slot's `iconNo`. Empty slots at the tail are trimmed, so they show no icon. Empty slots in the middle, once the recent apps run out, stay in the list. I think this is better than inserting bound apps into the recent list, because slot numbers then stay stable across refreshes. Two callers need it. `LauncherPanelFragment` should call it while it builds the dial, which means the method must become public. On resume, the dial should be detached and reattached so it rebuilds. Only the page whose view is attached to a window is rebuilt, so off-screen pages are left alone.

That rebuild affects the test helper `homeDial`. It returns the first `LauncherPanelFragment` it meets, which may no longer be the dial on screen. I'll have it walk all fragments and keep the last one, and still fail when there is none.

The test needs isolated preferences. Recent apps and slot bindings persist, so each test resets them afterwards through `AppsTestSupport.reset()`. The launch itself goes through `com.google.android.gms.common.internal.t_2(null, 8).f(...)`. That name is unclear to me, but as far as I can tell it is the drawer's launch path that writes the recent record, so I'll call it directly while the activity is paused. The activity needs an `ActivityController` so I can pause and resume it.

The test should pin down three things. First, after resume the dial reads Maps then Camera, newest first. Second, after I bind Clock to slot 1, long-click slot 0, choose the create-folder entry and call `refreshScreen`, the dial reads Folder, Clock, Maps, Camera, with the recent apps filling the slots that are left. Third, a freshly built `Launcher` shows the same four, which proves the bindings survive a restart rather than living only in memory.